Several presenters and the active-video manager hold leftover statements that assign Kotlin's Unit.INSTANCE to unused local variables. They also import kotlin.Unit just to support those assignments. This is dead code that confuses readers and adds a needless Kotlin dependency to Java sources. Clean it out so the files read as plain Java with unchanged behavior.

In ToggleableHeaderPresenter, the bind path ends its try block with a local `instance` set to Unit.INSTANCE, just before Trace.endSection runs in the finally. The unbind path, after removing the header view holder's change callback from toggleableState, does the same thing. Nothing reads either local. The kotlin.Unit import exists only for those two lines. ScoresVideoPresenter and ActiveVideoManager follow the same pattern. In ActiveVideoManager it comes right after the listener calls inside the synchronized blocks. I plan to delete the assignments and the imports. I'm not swapping them for a comment or a return, because the statements carry no meaning.

Reading Unit.INSTANCE only touches a static field. It has no side effect worth keeping, so dropping it leaves the try/finally structure and the Trace section pairing as they are. kotlin.jvm.internal.Intrinsics is still imported, and it probably stays in use elsewhere in these files. I should confirm that no other line still uses Unit before I remove the import, and compiling will show it. I don't need a new test here. The existing presenter bind/unbind tests and the listener-notification tests should keep passing without changes.